One branch of ComposableLambda4's invocation builds its animatable slot by casting the captured first value to Lm. The value held there is a Position, so this path probably fails with a class cast at runtime. The slot should be built from the Position directly.

When the lambda runs and the composer is not skipping, it builds a one-element ComposableSlot array from SlotProviders.DEFAULT.slotOf, casting this.first to Lm. It then passes the array to AnimatableFactory.createAnimatable along with this.second as a BinaryFunction and a changed mask derived from this.changed. The captured first value is a Position, so the Lm cast looks wrong. The likely outcome is a ClassCastException, or a call to the wrong slotOf overload. The fix is to cast to Position so the Position overload of slotOf gets chosen. I still need to check that such an overload exists on the default provider and that other files agree on the captured type.

The skip branch stays as it is. So do the mask arithmetic, (this.changed >> 15 & 0x70) | 0x8, and the cast of this.second. A test should run this lambda with a Position as its first captured value and check that an animatable is created without a cast failure.